The list helpers in the shared-preferences manager spell out the serializer type with its full package path. The file already imports the other serialization types it uses, so this reads noisy and inconsistent. It should be tidied up without changing how lists are stored or read.

Today getList and putList both take a parameter typed as kotlinx.serialization.KSerializer<T>, written out in full. The same file already imports ListSerializer, the builtins serializer and Json from that library, so the long form stands out. My plan is to add a single import for KSerializer and use the short name in both signatures. I prefer that to a typealias or a local helper, because the type is only named in these two places and an import matches how the rest of the file refers to serialization types. Before I add the import, I need to confirm that nothing else in the file is already called KSerializer, so the short name doesn't clash.

Behaviour does not change. getList still returns an empty list when the key is missing or the stored string fails to decode, because runCatching swallows the decode error. putList still writes the JSON-encoded list through preferences.edit. The edit only touches type names, so compilation is the main check, and no call sites need updating. If the project doesn't already have one, a round-trip test would be useful: store a list with putList, read it back with getList, and assert that a malformed stored string gives an empty list. That would pin down the behaviour this tidy-up must preserve.